The test gateway stub only answers the ops hard-coded inside its own dispatch method. Anything else gets "unknown op". Every new service area therefore means editing this one class, so it keeps growing and different areas collide in the same file. Each area should be able to supply its own ops from its own file. Tests also need the same local server to serve other paths, such as files, pages or other APIs, next to the gateway endpoint.

Right now the stub starts an HttpServer on 127.0.0.1 with a single "/" context routed to handle. The dispatch method checks fun and op against a fixed set of branches and otherwise returns fail("unknown op …"). The ok() and fail() helpers that build the RetCode envelope are private, so code outside the class can't even write a matching reply. That is why every area's ops end up piled into this file.

I'll add a small public interface, Ops, with one method: answer(stub, fun, op, params). It returns a JSONObject, or null when the op isn't its own. The stub keeps a public list of these. After the built-in branches, dispatch asks each area in order, and the first non-null reply wins. Only if none answer does it still return the unknown-op failure, so existing behaviour is unchanged. I'm using a CopyOnWriteArrayList because the server thread iterates the list while test threads may still be registering. I'll leave a marked spot in the constructor where each area's registration goes as one line, which keeps merge conflicts to single lines. I'm choosing this over one big switch or a map keyed by op because an area may want to match several ops or inspect params. I'll also make ok() and fail() public so areas build the same envelope, and add serve(path, handler), which hands a context straight to the underlying server.

A test should pin down four things. A registered area answers its op. An area returning null falls through to the next. Built-in ops still take precedence. An unclaimed op still yields "unknown op fun/op".